Several test classes each keep their own private copy of the same finger-gesture helpers. InventoryJobsTest has a swipe-down-until, ChatJobsTest a swipe-down, DssJobsTest a drag-up, and DashboardJobsTest a pull-down. These copies are near-identical and drift apart. The gesture helpers should live once, beside the existing shared ones such as swipeUpUntil, and every test should use that single version. Behaviour should stay the same.

InventoryJobsTest has a private swipeDownUntil. It swipes a scrolling view down by half its height, or up from its middle when `up` is set, and stops once the condition holds. It tries 12 times, then asserts "not reached by scrolling". ChatJobsTest has its own swipeDown that makes the same motion and loops it 30 times with repeat. DssJobsTest has a private dragUp across the window, with a `down` option. DashboardJobsTest has a pullDown that runs from 0.3 to 0.8 of the window height.

I'll move swipeDownUntil into the shared helper file, next to swipeUpUntil, and give it a `swipes` count that defaults to 12. InventoryJobsTest then behaves as before. ChatJobsTest calls it with `swipes = 30` and drops its own swipeDown. One difference: the old loop never asserted, but the shared helper ends with an assertion. That seems fine, because the test asserts start() afterwards anyway, though a failure message would now come from the helper.

dragUp also moves to the shared file. DashboardJobsTest's pullDown becomes `dragUp(..., down = true)`, which drags from 0.2 to 0.9 of the height instead of 0.3 to 0.8. That is a longer pull, so it should still trigger the refresh, but the out-of-reach spinner check is worth re-running to confirm. Each test class needs imports for whichever shared helpers it uses. The helpers are test utilities with no behaviour of their own, so re-running the touched tests is the check.